The property readers for date pickers, text views, time pickers, grids, expandable lists, scroll views and progress bars all depend on a small reflection utility whose name, ReflectionUtils, is very generic. That name is easy to confuse with identically named classes in common libraries, and it can clash with them in imports. We want the helper to have a distinctive name and every caller moved over to it. Behaviour must not change: each reader should find and invoke the same getters and return the same values and fallbacks it does today.

Each reader looks up a getter by name and expected return type with ReflectionUtils.findMethod, then calls it with ReflectionUtils.invokeMethod. In this date picker reader that covers getMinDate, getMaxDate and getDate, which return long millis passed to formatMillis, and getDayOfMonth, getMonth and getYear, which return ints. The date code invokes the method before it checks whether method is null. That only works if invokeMethod accepts a null method and returns null, and the other readers seem to rely on the same thing when they fall back to 0 on a null result. So the helper's contract has to survive exactly as it is.

The fix I want is a pure rename of the class to ReflectionHelper, keeping findMethod and invokeMethod with identical signatures and semantics. I could instead fully qualify the class at every call site to avoid ambiguity, but that is noisy and does nothing about the generic name itself. Java has no import aliasing, so renaming the type is the cleanest option.

Beyond this file, the same swap has to reach TextViewProperties, TimeHook, ExpandableListProperties, GridViewProperties, ScrollProperties, ProgressProperties, and probably other readers and their imports. The helper class itself needs renaming too. I still need to grep the whole project, including tests and any build-time references, for leftover uses of the old name. ExpandableListProperties passes a null Class as the return type to findMethod, so the renamed helper must keep treating that the way it does today.

Some behaviour is deliberately left alone. GridViewProperties unboxes the result of getCount directly, so a null result still throws. ScrollProperties overwrites a horizontal result with the outcome of the vertical lookup. A test should pin down that the readers return the same values after the rename. Date pickers should still produce formatted min, max and picked dates. Missing getters should still yield null strings or 0 defaults. A time of null hours with 30 minutes should still format through FormatUtils.formatTime with zeros substituted. Compiling with no remaining references to ReflectionUtils is the main structural check.